The date picker dialog still takes and returns the old `CalendarDate` type. The screens that open it are moving to date4j's `DateTime`, so every caller has to convert dates back and forth just to set bounds, preselect a day or read the result. The dialog should accept its minimum, maximum and preselected dates as `DateTime` and report the chosen day as a `DateTime`. Range limits, preselection and state saved across recreation must behave as before. The dialog's construction should also use the builder's standard view, title and create calls, so it reads clearly.

Right now the dialog keeps `minDate`, `maxDate` and `preselectedDate` as `CalendarDate`. It turns the bounds into picker limits with `toMillis(TimeZone.getDefault())`. It skips preselection when the preselected date `isBefore` the minimum or `isAfter` the maximum. On OK it builds a `CalendarDate.forDate` from the picker's year, zero-based month plus one, and day. After recreation it restores the three dates by casting `getSerializable` results to `CalendarDate`. Nothing about this logic is wrong. The problem is the type: the surrounding code is moving to date4j, so this dialog is the odd one out and forces conversions at every call site.

The neighbouring code shows why one shared type is worth it. One calculator imports `CalendarDate` from `dates`, another from `datetime`, and the fragment-based picker uses a type whose name is unclear. Converting them all to `hirondelle.date4j.DateTime` gives one date type that moves between screens and both pickers. The methods map directly. `getMilliseconds(TimeZone)` replaces `toMillis`, `lt` and `gt` replace `isBefore` and `isAfter`, and `forDateOnly` replaces `forDate`. Callers already get dates from `DateTime.today` and `forDateOnly`, so they can pass them straight in. I am changing the field types and setter signatures rather than adding a conversion shim. A shim would keep two types alive, which is exactly what I am trying to end.

The builder calls `u`, `s` and `a` are unclear names. In their place (view, title, create) the standard `AlertDialog.Builder` methods are `setView`, `setTitle` and `create`, and using those makes the method readable. The button calls `l` and `o` set the cancel and OK handlers. They still need a look of their own, so I am leaving them untouched in this step rather than guessing at them.

There are a few edge cases. `forDateOnly` and `today` produce values with no time part, and I expect `getMilliseconds` to treat these as local midnight. That fits the existing comment that a bound means midnight local time on that date, but I should confirm it. The `lt` and `gt` comparisons behave as plain date comparisons only when both sides are date-only. A caller passing a `DateTime` that includes a time of day probably needs a check. The month conversion stays the same: picker month 2 must still become March. The save side of instance state is not part of what I am editing. It presumably calls `putSerializable` on these same fields, so it should carry `DateTime` without changes, but I will check it. The read side must cast to `DateTime`, or restore will throw.

Every caller of `setMinDate`, `setMaxDate`, `setPreselectedDate` and every `OnDateSelectedListener` implementation has to switch to `DateTime` in the same step, or the build breaks. `DatePickerFragment.setDateRange` and the calculator fragments are moving the same way. Any remaining users of the old type elsewhere in the project still need to be tracked down.

Tests should pin down the following:
- A preselected date before the minimum, or after the maximum, is left unapplied.
- A date exactly equal to a bound is still preselected.
- Pressing OK delivers a `DateTime` for the picker's day with the one-based month.
- The bounds passed to the picker equal local midnight for each `DateTime`.
- A save and restore round trip keeps the title, all three dates, and the year, month and day.